The selection adapter base class has a misspelled public method, `togger`, and opaque local names like `bo`, which make the code hard to read and the API awkward to use. Rename the toggle method to `toggle` and give the locals descriptive names, with no change in behavior, so the class reads clearly for anyone subclassing or calling it.

Right now `togger(T item)` returns early on null and otherwise flips the item's selection. `convert(K, T)` wires a click listener that calls it unless `onClickItem` consumes the click. `selectAndCallback` keeps the current `selectAllCallback` in a local called `bo`, forces it to true, calls `select`, and then restores it. `convert` also stores `isSelect(item)` in a local `bo` before handing it to the abstract three-argument `convert`. None of this is buggy. The names just hide what the values mean, and `togger` looks like a typo.

I'm keeping the scope to renaming: `toggle`, `savedSelectAllCallback`, `selected`. Logic and ordering stay as they are. The public rename is the only risky part. Callers of `togger` elsewhere, and subclasses that override it, probably exist and need a check and an update, because an overriding subclass would otherwise compile but no longer be called from the click path. A test should confirm that clicking still toggles selection and that `selectAndCallback` leaves `selectAllCallback` at its previous value.